The update-check task is hard to read because its parameters and locals carry meaningless names. The fetch parameter is `ainteger`, the downloaded XML is `s`, the installed version code is `i`, and the split version string is `as`. Anyone trying to follow how the published version is compared against the installed one has to trace each variable by hand. The wanted outcome is that the same names describe what they hold, in line with the similar async tasks and callbacks in the app. Behaviour must stay the same.

The task fetches newversion.xml through `activity.updateChecker.fetch` and returns the result from the background step. In the post-execute step, it first checks that the string is non-null and non-empty. It then parses the string with a SAX reader that uses `updateChecker` as the content handler. After that it reads the package's `versionCode`, splits `updateChecker.version` on dots and compares the last part with that code. If the installed code is smaller, it shows a `ConfirmDialog` with an upgrade title. None of this logic is wrong. What hurts is that `s`, `i`, `as`, `ainteger` and `aobj` tell a reader nothing, and `i` looks like a loop counter when it is really the installed version code.

I'm only renaming, not restructuring. The names will be `params` for the fetch argument and the `doInBackground` array, `xml` for the downloaded text, `versionCode` for the installed code, and `versionParts` for the split version. I'm keeping `saxparserfactory`, `xmlreader` and `confirmdialog`, because they already say what they are. Extracting the comparison into a helper or typing the AsyncTask generics would be tempting, but either would change structure and should be judged separately. I'll apply the same `params`, `result` and `response` conventions in the other async tasks and callbacks so the naming is consistent across the app.

The risks are shadowing and a missed occurrence. `xml` must replace every use of `s`, including the `getBytes("utf-8")` call and the `super.onPostExecute` argument. None of the new names may collide with fields on the task. A compile plus a quick test should confirm the behaviour is unchanged. A published version whose last part exceeds `versionCode` should show the dialog, an equal or smaller value should not, and empty or null XML should skip parsing.